The method in RentalTooltip that builds the tooltip lines is hard to read. It uses opaque local names such as s, s1, s3, s4, s5, i and k. It reuses one string variable for unrelated lines, and it hides an assignment inside the width comparison. I want it cleaned up so that a maintainer can see at a glance what each value holds: the price line, each detail line, and the widest line's width. The tooltip's text, order, width and height must stay exactly as they are.

The method clears the lines and adds the name. It builds a price string from "Gold " and currency[0] when that is positive, then appends " Dina " and currency[1] when that is positive. It then adds three lines built with a StringBuffer: experience, expiry days followed by " ngày", and durability. Finally it walks the vector backwards to find the widest line using StringUtil.arialRenderer, sets popupWidth to that width plus 20, and sets popupHeight to 85. The code works, but the names say nothing. s4 holds two different lines, and "if((k = ...) > i)" mixes the assignment into the condition.

This is a naming and clarity pass only. I rename s to price, s1 to line, i to maxWidth, s5 to text and k to width. I drop the intermediate s3/s4 strings and pass line.toString() straight to lines.addElement, and I split the width computation from the comparison. I keep the reverse loop, the -999 starting value and the StringBuffer concatenation as they are, even though simpler forms exist. Changing them buys nothing, and I want the behaviour to be identical line for line.

Two edge cases stay untouched. When both currency values are zero, an empty price line is still added. When only Dina is positive, the price line still starts with a space. Nothing outside this method refers to these locals, so nothing else needs to change. A test should confirm the five lines keep their exact text and order for several currency combinations. It should also check that popupWidth equals the largest rendered width plus 20 and that popupHeight stays 85.